In the taxpayer-voice home item binding, the image view field is called `subtitleText` and the text view field is called `icon`, so the names describe the opposite widgets. Anyone using the binding can easily set text on the wrong view or treat an image as text. The text view should be the subtitle and the image view should be the icon.

Right now `ItemHomeTaxpayerVoiceBinding` declares `icon` as a `DenebTextView` and `subtitleText` as an `AppCompatImageView`. The constructor parameters carry the same crossed names, and even the class comment lists "Title, subtitle and subtitleText", which describes nothing useful. The widget types themselves are correct. Only the labels are swapped. I'll rename the `DenebTextView` to `subtitleText` and the `AppCompatImageView` to `icon`, and make the comment say "Title, subtitle and icon".

I'm keeping the parameter order by type: `DenebTextView` still comes before `AppCompatImageView`. That way any positional caller, probably the Impl subclass, still passes the right objects without reordering. The field assignments in the constructor keep matching names on both sides, so they need no change. I should not swap the types instead, because that would misdescribe the actual views in the layout.

Any code that reads `binding.icon` expecting text, or `binding.subtitleText` expecting an image, will now fail to compile. The view holder and the Impl need a look. This fits the wider cleanup of binding field names in other classes. A test should check that `subtitleText` is a `DenebTextView` and `icon` is an `AppCompatImageView` after binding.